The reserved quantities on a stock reservation per grade (non-unique reserved, unique reserved, and unique-with-modification reserved) are held as ints. The database aggregates they come from can exceed the int range. When that happens, the values are silently truncated when loaded or cast, and reservation totals come out wrong. These reserved quantities should carry the full 64-bit range end to end, like the non-unique ordered quantity already does. Then large reservations are stored, read back and reported correctly.

Right now StockReservationPerGrade keeps qtyNonUniqueReserved, qtyUniqueReserved and qtyUniqueWithModifReserved as int, with int getters and setters. Its neighbour qtyNonUniqueOrdered is already a long. The persistence delegate reads these three columns with rs.getInt and writes them with stmt.setInt. PDStockQuantity goes further: it fetches the summed reserved values with DbUtils.asLong and then casts them to int before calling the setters. That cast is where large sums wrap silently, and getInt can misbehave the same way on wide columns.

I'll widen the three fields, getters and setters to long, following the pattern qtyNonUniqueOrdered already uses. I'm leaving qtyNonUnique and qtyUniqueOrdered as int; they aren't part of this task. Then PDStockReservationPerGrade switches to setLong and getLong for columns 6, 8 and 9, and PDStockQuantity drops its (int) casts on the two reserved values. Adding overflow checks at the cast sites instead would only trade wrong numbers for exceptions, so widening is the better fix. The column types in the schema probably need checking too, so they actually hold 64-bit values.

Every caller of the three getters now receives a long. Code that assigns the result to an int, or passes it into int arithmetic, will stop compiling or will need an explicit decision, so I have to go through those usages. A test should store and load a StockReservationPerGrade with reserved values above Integer.MAX_VALUE and check that they round-trip intact. It should also check that the aggregated reservation in PDStockQuantity returns a sum beyond the int range without wrapping.